In the dream group dynamic list adapter, the block that fills in the second comment preview uses a local variable called `dynamicComment1`. The name looks like a numbered copy and makes it unclear which comment is meant. It should be renamed so the code plainly says it is the second comment. On-screen behaviour must stay exactly the same.

When there are at least two comments, the adapter takes `dynamicCommentList.get(1)` and binds it to the second-row views. It always sets `mTvSecondUsername` and `mTvSecondContent`. When `getSrcUsername()` is empty, it hides `mTvSecondReply` and `mTvSecondOldName`. Otherwise it shows them and puts the source username into `mTvSecondOldName`. The name `dynamicComment1` is a zero-based index attached to something the views call "Second", so readers have to work out that the two match. I'll rename it `secondComment`, which fits the `mTvSecond*` view names.

This is a rename only. Every use sits inside this one branch, so nothing outside the block needs to change. The comment above the block notes that the second row never gets a text colour set. I'm leaving that as it is and not changing the colour handling here, because that would be a behaviour change rather than a rename. There is no logic to test. A quick check that a list with two comments still binds the second row the same way, once with an empty source username and once with a non-empty one, is enough.